Serializers across the app's models each build their nullable string child serializers by calling the kotlinx builtin nullable helper directly. The change should make them all get these wrappers from one shared project entry point. Nullability should be handled the same way everywhere and be easy to change in one place, and JSON decoding should behave exactly as it does today.

In McpHeaderProfile's generated serializer, childSerializers returns the plain StringSerializer for kind and BuiltinSerializersKt.getNullable(stringSerializer) for headerName. The comment there explains why: headerName has to accept an explicit null as well as a missing field. The same direct getNullable call appears in McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto, ModelSelectionRequest and BffAutomationSchedule. I want every one of these to call a single helper, ChatContentWriter.asNullableSerializer. That class already sits under the unnamed package next to ChatNotificationSupport. Adding a new utility class would only scatter things further.

In this file getNullable becomes unused, so I drop the BuiltinSerializersKt import. I keep StringSerializer for kind. BffAutomationSchedule still calls getNullable in its later slots, so it has to keep that import, and I shouldn't strip it there by accident. The helper probably delegates to getNullable, but I still need to confirm that. A test should decode headerName as null, as absent, and as a string, and should still reject null for kind.